The Robolectric screen tests each carry their own "start as a new process" and "close the app" setup, and the copies have drifted apart. ThermostatScreenTest resets the demo simulator, polling and stats adapter, but not the broadcast bus, the settings singleton's context, or the AWL client's queue, while ScheduleVacationTest and the live session do some of these. As a result, state from earlier tests leaks into later ones in the shared class loader. I want every test to start from the same clean process or fresh-install state and to close its screens the same way, so tests stop depending on run order.

Today ThermostatScreenTest's @Before clears prefs, writes its settings and then calls a private newProcess. That method turns off demo mode, stops polling, resets requestType, closes the AWL client, resets WFIStatsAdapter and reloads customSetting. It does not clear the AWL client's queue, which EnergyWeatherTest and ScheduleVacationTest do. It also does not replace LocalBroadcastManager's instance, which ScheduleVacationTest and LiveSession do. Nor does it repoint WFISetting's context, which only LiveSession does. @After finishes the top activity in a loop, and that loop is copied in every test class. The two relaunch tests call closeApp and then the private newProcess to imitate a restart.

The cause is that the app's singletons outlive a test in Robolectric's class loader. Activities from earlier tests stay registered on the old broadcast bus. WFISetting keeps the first test's application as its context. Each test class resets only part of this, so they disagree. Device already models the emulated device, so I'll give it a static newProcess holding the union of these resets. It will also drop the WFILog and WFINotificationsLog instances. A newInstall will call it and then clear prefs, and an instance close will do the finish-and-settle loop. Keeping this in one place beats each class copying a longer list, because the next singleton only needs adding once.

In this file, @Before becomes Device.newInstall followed by the settings writes. Ordering matters here: newInstall clears prefs before savedAWLID, savedZone and fahrenheit are saved, as the old clearPrefs-then-save did. The relaunch tests must call Device.newProcess, not newInstall, because they assert that the pager position ("Upstairs" at item 2) and the dismissed onboarding survive the restart. Because newProcess uses reflection it throws Exception, so @Before and those two tests gain throws clauses. closeApp still resets the clock first and then calls device.close when a device exists. The now-unused imports of WFIDemoSimulator and WFIPollManager go. EnergyWeatherTest, ScheduleVacationTest and LiveSession switch to the same helpers.

The existing relaunch assertions already check that a new process keeps what was stored. The fresh-install setup checks that nothing from a prior test carries over. Running the whole suite in different orders is the real check, and each class should pass alone and together.